The hand-written data binding classes, such as the bind-account dialog, top bar, privacy dialog, detail, game item and video player bindings, do not compile. Their fields, constructors and setVariable signatures use annotations and a component type that nothing in the project defines or imports: @Nullable2, @NonNull2 and a bare BindingComponent. They should use the standard AndroidX annotations and data binding component type so the modules build again, with no change to how any of these bindings behave.

Right now BindAccountDialogBinding marks its static includes and viewIdMap, plus the setVariable parameter, with @Nullable2. Both of its constructors take a BindingComponent, and the public one passes it on to ViewDataBinding.mapBindings and then to the superclass. Its imports cover no annotation package and no DataBindingComponent, so these names probably resolve to nothing. The fields themselves are fine, and the slot count of 29 in mapBindings matches the 28 mapped ids plus the root.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and then use those names directly. The class already uses @NonNull on root without importing it, so that import is needed too. I could define Nullable2 or BindingComponent aliases locally, but that would only spread unclear types. mapBindings and the superclass constructor expect the AndroidX DataBindingComponent anyway, so the parameter type has to be that. I'll also check that the HorBindGameUserBinding superclass constructor takes a DataBindingComponent, and that the other base classes do the same.

The same problem appears in TopBarBinding, PrivacyDialogBinding, ActivityDetailBinding, GameItemBinding and VideoPlayerBinding2. VideoPlayerBinding2 also uses @NonNull2, so each of these needs the same imports and renames. The slot counts, the cast order and setVariable returning true stay as they are. The real test is that every module compiles. A simple inflate test on a few layouts, checking that the bound views are non-null, would confirm that the constructors still map views correctly.